The countdown's 100 ms tick in SchedulerTask appears twice as a bare literal. It is both the timer's tick interval and the least gap between the ends of two countdowns. Someone changing the tick could update one and miss the other. Behaviour should stay exactly as it is.

In run(), the duration is the larger of endTime minus Clock.now() minus 200 (floored at zero) and owner.lastCountdownEnd plus 100 plus 1 minus the current elapsedRealtime. The same 100 is then passed to CountdownTimer as the tick interval. The spacing term exists so a new countdown ends at least a tick after the previous one. That makes the two 100s one value, not two that happen to match. I'll name it once as a private static final long in the class and document that double role. The 200 ms lead and the +1 stay literal because they mean different things.

The arithmetic does not change. I'll keep the value as a long so the sum still uses long math, and the existing 1500 → 1300 comment stays accurate. No other code should need touching. A test can check that a task run right after another still ends its countdown one tick plus one millisecond past the previous end, and that the timer ticks at the same interval.